ProfileFragment still calls library APIs by short, unclear member names: io.reactivex.l.create for the badge icon load and EventBus.getDefault().d(...) when posting the UserEvent. These should use the libraries' real public names, such as Observable.create and post, so the code is readable and builds against the real APIs.

In ProfileFragment, the badge icon load wraps a blocking 96x96 get() in io.reactivex.l.create. The emitter runs on the subscribeOn scheduler, and the result is observed on another scheduler before it touches t. The completion observer calls EventBus.getDefault().d(new UserEvent(user, true)) and then finishes baseActivity. The names l and d are unclear and do not match the public RxJava and EventBus APIs. The same renaming is going on across the project: d becomes post, a and c become register and unregister, and Action.a becomes run. So I use Observable.create and post here as well and leave the lambda bodies, schedulers and ordering alone.

Behaviour should not change. The event still goes out before finish(). The icon load still runs off the observing thread. The emitter calls e.a(...) and e.a() in the same block are still short names. They probably map to onNext and onComplete, but I need to check that before renaming them. A compile check plus one test is enough. The test should assert that a UserEvent carrying the user and true is posted before the activity finishes.